The code presenter is hard to read and maintain because its three network calls (by country, by function, and by rate) go through an unclear type named f_2 from d.a, with one-letter methods a and c. Nobody can tell at a glance what these calls do. The presenter should use the standard, readable RxJava API, with the same behaviour as today: the same scheduling helper, the same subscriber delivering results to the view, and the same subscription tracking. Sibling presenters should be brought in line the same way.

CodePresenter has three request methods, getListByCountry, getListByFunction, and the one that fills sms, voiceRate and yuezuRate before calling queryListByRate. Each builds a parameter map from getCommonMap, asks mDataManager for a stream, and applies RxUtil.rxSchedulerHelper() through a method named a. It stores the result as f_2<CodeRes>, creates a CommonSubscriber that forwards onNext to mView.getData, calls c with that subscriber, and then passes the subscriber to addSubscribe. The names f_2, a and c are unclear. From how they are used, a probably applies a transformer and c probably subscribes, but the code doesn't say so.

I want this to read as ordinary RxJava 2. The file already relies on a subscriber that can be handed to addSubscribe, so Flowable from io.reactivex is the natural type. On it, compose is the operator that applies a transformer, and subscribeWith subscribes and returns the subscriber. I'll use those and leave the chain's shape, the subscriber and the addSubscribe call alone. I'm not wrapping the calls in a new helper or switching to Observable. Either would change behaviour and spread beyond a readability fix. Still to check: whether queryListByCountry, queryListByFunction and queryListByRate really return Flowable<CodeRes>, and whether rxSchedulerHelper yields a transformer compose accepts. If they don't, this won't compile.

The return value of subscribeWith is ignored, as c's was, and the same subscriber instance goes to addSubscribe, so disposal on detach should work as before. Here the typed Flowable<CodeRes> means no generic argument is needed on rxSchedulerHelper. Other presenters differ: some pass explicit type arguments, some use a raw Flowable, and DiscoveryPresenter casts to Disposable. The same replacement has to go into PubSearchPresenter, VoucherResultPresenter, DownloadPresenter, DiscoveryPresenter, PcLoginPresenter, AboutPresenter, GroupListPresenter, PackagePresenter and the rest, and the d.a import should be gone everywhere.

A test should pin down three things for each of the three methods. When the data manager emits a CodeRes, mView.getData receives exactly that object. The request map carries the expected keys, including type for the function query and the rate fields. And after the call, the subscriber is registered through addSubscribe, so it is disposed when the presenter detaches.